The commodity search results screen in QueryCommodityFragment has two problems. It crashes when the server returns a null result list. After a failed request, the retry asks for page 1 but treats the result as "load more", so results are appended and not refreshed. Both should recover cleanly.

In the success callback, `any` is cast to `JSONArray` with a plain cast and then `toJavaList` is called on it. A null payload throws there, before the following `dataList == null` branch can run, even though that branch already resets `query_commodity_view` to `PULL_FROM_START` for exactly this case. Making the cast nullable and the call safe lets a null payload fall into that existing branch instead of crashing. I'm not adding a separate null guard because that would duplicate the branch.

The failure path shows the no-network view and resets `pageNo` to 1, with a comment saying the next request asks for page 1 again. It leaves `isRefresh` as it was, so if a load-more failed, the page-1 reply is probably appended to stale data. Setting `isRefresh = true` alongside the page reset keeps the two consistent. A test should feed a null payload and expect no crash and pull-from-start mode. It should also fail a load-more and check that the retry replaces the list.